The duplicates search screen still uses placeholder field names such as listener3, adapter2 and layoutManager2, and its base class is called AlbumFragment2. These names say nothing about what the fields hold, which makes the removal callback and the fragment hard to follow. The names should describe their roles, with no change in behaviour.

RemoveItemCallback works on its host fragment's fields directly. getItems returns host.adapter2's list. onItemClick first passes the item's name to host.listener3.applyKeyword while the item is still in the adapter, then removes it from adapter2 and calls notifyDataSetChanged. The numbered names give no hint of what they hold. adapter2 is the SearchAlbumAdapter for the horizontal duplicates list, and listener3 is the SearchKeywordSetter passed in through setListener. Because the callback reads these package-private fields, renaming them in SearchDuplicatesFragment forces the same renames here. I will use duplicatesAdapter and keywordSetter, and rename the layout manager to duplicatesLayoutManager for consistency.

This is a rename only. The order matters and must stay the same: the keyword is applied before the removal, and the comment inside onItemClick says so. I will update that comment and the class comment to use the new names. The setListener method keeps its public name, so callers are unaffected. A test should check that clicking an item calls applyKeyword with that item's name before the item leaves the adapter, and that the list is refreshed afterwards.